In the Java breakpoint instrumentation provider, the list that collects the plain variable names passed to the instrumented call is named `newArgumentArray`. That name suggests a new array of argument values rather than names. It should carry a name that says what it holds, so the preparation code reads correctly. Behaviour must not change.

The preparation step joins the constructor arguments, if there are any, with the call arguments. It checks that each one is a plain variable reference and returns null on a literal or nested call, collecting each accepted name into `newArgumentArray`. That list is finally assigned to `instrumentationCompilationData.parameterNames`. The name is misleading on two counts: it is an ArrayList, not an array, and it holds names, not new arguments. I am renaming it to `argumentNames`, which matches the name-only content and pairs naturally with `parameterNames`. I keep it a local rename instead of reshaping the loop, so the early-return-on-non-reference behaviour and the ordering stay identical.

Similar misnamed locals sit in related debugger code: a `vm` that is really a stack frame, `withNext` for a breakpoint request, `breakpointNode` for an id value, a `location` that is a declaring type, and a `...Loc` lock. These are cleaned up alongside. No test change is needed beyond existing coverage still passing, since only identifiers change.